The setters in DownloadBean take parameters with generic names like `str`. That hides which field each value is for in IDE hints and generated docs. Each parameter should be named after the field it sets, the same as across the other request and data beans.

Right now every setter in DownloadBean (setIs_like, setObj_id, setObj_type, setType, setUser_no) takes a single String called `str` and assigns it to the matching field. The behaviour is fine. The problem is readability: a signature like setObj_type(String str) tells a caller nothing that the method name doesn't already say, and parameter hints in an editor show only `str`. The same pattern runs through sibling beans such as MaterialGetBean, EventStatisticsBean, LocalBean and MaterialBean, so I'm renaming them all together to keep the style consistent.

I'm naming each parameter after its field and writing the assignment as this.field = field. That is the usual Java bean idiom, and the explicit `this.` was already there, so there is no shadowing risk. Parameter names aren't part of the binary signature, so callers don't need to change, and any reflection or serialization that works through the fields or the setter names should be unaffected. No new test is needed beyond the existing build still compiling. At most, a round-trip check that each setter feeds its getter would confirm nothing got miswired.